When the car-info download returns a car whose severe-condition flags column is empty, we have no check that the car is still read with its name. That column is often blank for ordinary cars, and dropping those cars would leave the user with missing vehicles. A regression test is wanted that pins down that such a car is still parsed.

The sign-in rules test class currently covers only authentication: a wrong password is refused with the app's message, and no session key or started activity remains. The car-info parser, TaldevoMyCarInfoDownloaderParser, takes a tab-separated response. Its first two lines are probably a status and a count, followed by a header row and then data rows. A row whose last field, severe, is empty ends in a tab followed by a newline. A naive split can drop trailing empty fields, and the parser may then reject the row for having too few columns. I am adding no parser code here. I only want a test that fixes the expected behaviour, and if it fails, the parser needs a look.

I'll put the case in this existing class and extend its doc comment to mention it, rather than start a new test file. The test builds a parser and feeds it "0\n1\ncar_id\tcar_name\tsevere\n501\tサンプルセダン\t\n". It asserts that getData() holds exactly one entry and that getCarName() returns "サンプルセダン". That pins both the row count and the correct mapping of columns when the trailing field is blank, including non-ASCII text.